The hot restaurants screen is out of step with the code around it. Its helper classes use different names for its list adapter and list fields than the screen itself declares, and its result and option lists are raw, untyped lists. I want the screen's fields and helpers to line up with what its collaborators expect, with typed lists, so the screen builds cleanly and reads the same way as the other restaurant screens.

HotResActivity holds its restaurant adapter in a field named `adapter`, but HotResHandler already reads and assigns `hotResActivity.aroundAdapter`. Its lists are raw: `restList`, `resultList` and `cityList`. The popup lists are `popupListView` and `districtListView`, the page counter is `startPage`, and the static helper that stops refresh and load-more is `finishLoading`. The handler's mismatch with `adapter` probably means the screen does not compile at all. The raw lists also hide what each one holds: `restList` receives Record objects, and the choice and text adapters pair with Memo and Label items. I will rename the adapter to `aroundAdapter` and type `restList` as List<Record>. I will replace the two option lists with `memos` as List<Memo> and `textItems` as List<Label>, pairing them with `choiceListView` and `textListView` so each list view is named after the adapter that fills it.

I will rename `startPage` to `pageNumber`, which matches the parameter name the sibling screen's loader uses. I will rename `finishLoading` to `refreshListState`; its body, which stops refresh and load-more, stays the same. Renaming fields in place is less churn than changing the handler back to the old names. Every reader of the old names has to move with them, including threads, click listeners and the handler. The handler now passes `hotResActivity.self` where it used to pass `context`, and I still need to check that `self` resolves on this activity. A build plus a quick run showing the list, an empty result and paging would cover the change.